Both paths on the profit screen that open the content restriction page (the confirm button of the alert dialog and the direct click handler) put the current user's JWT into the page address as a query parameter. The user's token should not travel in the address at all. The restriction page should still know who the user is, and both entry points should behave the same.

Right now `MyProfitActivity` builds a `WebIntent` by reflection in two places. Each time it sets the url to the restrict page with `user_jwt=${UserController.getUserJwt()}` appended, then routes through `AppContext.iRouteParser!!.parserRouteAction`. The token is in the address only so the page can identify the user. Anything that records or forwards the address carries the token along, which is not what we want. Since the page can get the user's identity from the web bridge's init data, the query parameter has no reason to exist. I could move the token into a request header or some other route parameter, but that would only relocate it and mean more plumbing. Relying on the bridge keeps identity in one channel that the web container already owns.

Both url assignments need the same plain address, with no query string. The dialog path's comment should say where identity now comes from. After that nothing here uses `UserController`, so its import goes. I still need to confirm that the web container really supplies the user's identity in its init data for this page. I also need to check what the page does when no user is logged in, because the old code sent whatever `getUserJwt()` returned. A test should pin down that both entry points route to the exact restrict address with no `user_jwt` parameter, and that the page still resolves the user through the bridge.